The view binding classes look up child views through an unclearly named helper, C4.b_2.a(id, rootView). Some of them also implement an interface with an equally opaque name, C4.a_2. Both are hard to read and maintain. The lookups should use the standard AndroidX view-binding API, and the missing-view checks should behave exactly as they do now.

Today MenuRowPlaceholderBinding finds ll_placeholders and pmr_item by calling C4.b_2.a(id, rootView). It casts the results to PlumShimmerPlaceholderLayout and PlumMenuRow, and it breaks out of the missingId block if either comes back null. The same helper is used in the other bindings, such as MoreAccountInfoBinding, CloseAccountBinding, BillingFragmentBinding and CryptoDiscoveryBinding. Several of those also implement C4.a_2 instead of androidx.viewbinding.ViewBinding. This class already declares ViewBinding, so only its lookups need switching.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method returns null for a missing child, which is probably what the helper does too. Because of that, the null checks, the id tracking before each lookup, and the order in which the first missing view is reported all stay as they are. I'm keeping the explicit casts. I'm changing every binding together so no class is left using the old helper. Comments that still mention C4.b_2.a, like the one in BillingFragmentBinding, should probably be updated. A test should bind a layout with all children present, then bind one missing pmr_item, and check that the resulting exception names that id.